Several map fragments and actions carry leftover clutter: redundant casts of mDatabind and chart data, needless local binding variables and null checks, raw -1 layout params, and unclear names such as mDtian and lggt. I want these cleaned up so the code reads clearly, with no change in behaviour.

In InterestDeleteAction, the code casts fragment.mDatabind to FragmentHomeBinding before hiding the interestInfo panel. The fragment here is probably a HomeFragment, which extends BaseFragment<HomeViewModel, FragmentHomeBinding>, so mDatabind should already be typed as FragmentHomeBinding and the cast adds nothing. I'd still check the declared type of the fragment property before relying on that. Dropping the cast also makes the FragmentHomeBinding import unused, so it goes too. The delete flow itself stays as it is: removeInterest is still called without waiting for the server, and the panel is still set to GONE.

The same kind of tidy-up runs through the other fragments. In HomeFragment I remove the LineData casts on chart.data and replace the nullable IncludeMapBtnBinding local with a direct mapBtns call. I also remove the ITileSource cast, replace -1 with MATCH_PARENT and rename mDtian and lggt. A test should confirm that deleting an interest still hides the info panel and takes the marker off the map, and that the project still compiles without warnings about unused imports.